After a photo or video is picked in the snap screen, the media type check can crash when the content resolver returns no MIME type. The video duration check also leaves its MediaMetadataRetriever open, so native resources leak each time a video is picked. Unknown types should simply skip the size and duration checks without crashing, and the retriever should be released once the duration has been read.

In TakeSnapActivity, mimeType comes from getType, and the code's own comment says it may be null. The check calls mimeType.equals(MIME_TYPE_JPEG), so a null type throws a NullPointerException instead of skipping the branch. I'm reversing the comparisons so they call MIME_TYPE_JPEG.equals(mimeType) and MIME_TYPE_MP4.equals(mimeType). That handles null for both constants without an extra null check, and a null type then just falls past the JPEG/MP4 branch. For the video path, a MediaMetadataRetriever is created, setDataSource is called and METADATA_KEY_DURATION is extracted, but release is never called.

I'll release the retriever right after reading the duration and before the length comparison. At the API level I'm compiling against, release declares IOException, so I'm wrapping it in a try/catch that only prints the stack trace. A failed release shouldn't block picking media. This doesn't cover setDataSource or extractMetadata throwing first; a try/finally would, and I may revisit that. The same leak exists in ApplyFilterOnVideoService, which gets the same release treatment. A test should feed a null MIME type and expect no crash. It should also check that a video with a missing duration, or one over MAX_VIDEO_LENGTH_SECONDS, is still rejected.